The AssetsManager's dispose() releases everything the asset manager loaded, but the fonts and the UI skin are built outside the manager and are never freed. Disposing the assets should release them too, so their native resources do not leak when the game shuts down.

Right now dispose() only calls manager.dispose() and then clears some lists whose textures the manager already released. The fonts from setUpFonts() come straight from internal files, outside the manager, and the comment there already says manager.dispose() does not release them. The skin is built outside the manager in the same way. So font30, font40, font50, font66b and uiSkin keep their textures until the process ends. I could hand them to the manager to load, but that would pull them into the load progress and change how setUpFonts works. It is simpler to dispose them explicitly right after manager.dispose().

One edge case is that dispose() would throw if setUpFonts or the skin setup never ran, so those fields would be null. I probably need to check that the callers always set them up before dispose() is called. I also want to update both doc comments so they say who frees what. A headless test could call dispose() and check that nothing throws. Beyond that, it is hard to observe from a test that the fonts were actually released.